Calls to adaptTo across the codebase still wrap their results in explicit casts such as (Resource), (Node) or (Session), even though adaptTo already returns the requested type. These casts clutter the code and hide what is actually typed. Remove the redundant casts without changing behaviour.

Here the board and feed lookup, and board creation, call boardPage.adaptTo(Resource.class), feedPage.adaptTo(Resource.class) and board.adaptTo(Resource.class), and cast each result to Resource. adaptTo is generic in the requested class, so those casts are probably leftovers from a time when it returned Object. They add noise and can make a reader think a narrowing conversion is going on. Dropping them compiles to the same checkcast the generic inference already implies, so null results and adaptation failures behave exactly as before. For example, BoardImpl still receives whatever adaptTo returns, null included.

The same pattern runs through the other adapter factories, servlets and model classes. I treat casts on adaptTo and getResource results the same way, and also on addNode, which already returns Node. I leave casts like (Board) container, where the source type really is broader. No new test is needed. The existing tests only need to keep compiling and passing.